The message model class carries the odd name Message2, and it leaks into the analysis task, the grab listener, the test fixtures and database comments. It should simply be called Message everywhere, so the code reads clearly and nobody wonders whether some other Message type exists.

In the word analysis task, one Message2 instance is created before the cursor loop and refilled through loadFromCursor for each row. It feeds the activity grid, letter frequency, word and profanity counts. The "2" suffix carries no meaning that I can tell. Since the model class itself is being renamed to Message, this file has to follow: the import, the local declaration, and the comment about reusing one instance per row. Behaviour stays exactly the same. The same object is still reused, and the query and counters are untouched.

I am doing a straight rename rather than keeping a Message2 alias or subclass. An alias would leave two names for one concept, and the rename aims to remove that. Other places need the same update: GrabSessionListener (where I also rename msg to message), Fixtures.store, the DatabaseHelper comment, and the local variable inside fromJson. Nothing new needs a test. The existing analysis and fixture tests compiling and passing is enough, and I should still check for any leftover Message2 references.